The AES upload step binding only exposes its views under their layout field names. The AES screen reads them under other names: add and remove document text, upload container, continue button, file name and PDF icon. Those lookups fail today, so the upload step cannot be driven. The binding needs to answer to the names the screen uses.

The binding holds its views as fields such as addDocText, removeDocText, contentLayout, continueButton, contractNameText and documentIcon. It offers getRoot but no getter under the names the AES screen calls: getTvAddDocument, getTvRemoveDocument, getLayoutUploadContainer, getBtnUploadContinue, getTvFileName and getIvPdfIcon. The fix I prefer is thin final getters that return the existing fields. That way the field names and the constructor stay as they are, and nothing that already uses those names breaks. Renaming the fields would touch every existing reader, so I avoid it. The parent AES binding exposes this object through getLayoutUpload, so the screen reaches these getters from there.

The pairing of names is partly a guess. I map contractNameText to the file name and documentIcon to the PDF icon, and both still need checking against what the screen actually expects from each view. Each getter's return type has to match how the screen uses it: IncodeTextView, ConstraintLayout, IncodeButton or ImageView. The sibling bindings get the same kind of getters. A test should inflate the layout and check that each getter returns the expected view by identity.